When a condition compares a NULL literal against another NULL, or against a non-object-reference operand, the null literal does not pick up the other side's type. Valid conditions are then rejected as type mismatches. NULL should be accepted in these comparisons as well.

In SimpleCondition's type check, a null literal is given the other operand's type only when exactly one side is an object reference, which is the test `l.isObjectReference() != r.isObjectReference()`. In every other case the null token keeps its own type. The later mismatch check then allows only string versus Java String, or numeric types 3 versus 5, so a comparison such as NULL against a non-reference value can fail with IllegalConditionException even though it should be fine. The fix is to enter the same adoption branch whenever either side `isNull()`, as well as in the one-reference case. I reuse that branch instead of adding a separate null check, because it already takes `getAsToken()`, tests `isNull()` on the token and switches on the other side's type.

Edge case: when both sides are NULL, the left null takes the right's type and the right stays null. I still need to check that the mismatch test then passes. Tests should cover NULL compared with numeric types 3 and 5, with a string, and with NULL. They should also confirm that real type mismatches between non-null operands still throw.